The generated XmlBeans implementation classes build their live list views by constructing JavaListXmlObject as a raw type, even though the getters return typed lists such as List<ReferenceType> or List<RelationshipType>. This causes unchecked/rawtypes compiler warnings across many files and hides real type errors. The list getters should be type-checked by the compiler, with no change in behaviour.

Today each list getter, such as getLabelList, getAgencyOrganizationReferenceList and getRelationshipList in LifecycleEventTypeImpl, checks for orphaning under the monitor. It then returns a new JavaListXmlObject built from five method references: the array getter, array setter, insertNew, remove and sizeOf. The comments say the list is a live view, not a copy. Because the constructor call is raw, the compiler treats the result as an unchecked conversion to the declared List<T>. It never checks that the method references agree with that element type. The fix I want is the diamond operator. The declared return type then supplies the type argument, and the references are checked against it. Behaviour at runtime does not change, because generics are erased.

I prefer the diamond to spelling out the type argument. It is shorter, it cannot drift from the return type, and it fits lines that are already long. This assumes JavaListXmlObject is declared generic and the project compiles at Java 7 or later. The same raw construction repeats in many generated classes, including ones using the fully qualified name, so I fix them all together. A test does not need to assert much. The key check is that the module compiles cleanly with these warnings gone. A simple check that adding to a returned list is reflected in the sizeOf count would confirm the list is still live.